The bottom menu panel of the playback/preview screen treats stream types as bare numbers 1, 2 and 3 everywhere: in the stream icon switches, in the main/sub/third radio group listener, in the code that syncs the radio buttons to the current stream, and in the colour highlighting. Nothing in the code says which number means which stream, so it is easy to misread or get out of step with the SDK's own definitions. The panel should refer to stream types by the SDK's named values, with no change in behaviour.

Right now BottomMenuPanel compares stream types against literal integers. The single-window branch picks the stream icon with a switch over 1, 2 and 3. So do the block that runs when a current player exists, the disabled-state block and the method that refreshes the icon from getParentP().getCurrentPc().getStream(). The radio group listener calls setRbStatusColor and getParentP().streamSwitch with 1, 2 or 3 depending on the checked button. The sync routine that detaches the listener, checks the matching button and reattaches it switches over curStream with the same literals. setRbStatusColor uses an if/else chain over 1, 2 and 3 to colour the selected option.

The mapping of 1 to main, 2 to sub and 3 to third can only be worked out from which drawable or radio button sits next to each number. The SDK's SdkStatus class probably already defines STREAM_TYPE_MAIN, STREAM_TYPE_SUB and STREAM_TYPE_THIRD for this. I'll replace every literal with those names and add the import. The values have to be 1, 2 and 3 and they have to be compile-time constants, otherwise the switch cases won't compile. I still need to confirm both in SdkStatus before relying on this being a pure rename.

I could add private constants inside this fragment, or an enum. Local constants would just repeat a second definition that can drift away from the SDK's. An enum would mean changing the signatures of streamSwitch, getStream and setRbStatusColor, the first two owned by the presenter and player classes. Using the SDK's constants keeps the int-based interfaces exactly as they are and ties the meaning to the one place that defines it.

Behaviour has to stay identical, including the quirks. Values outside the three cases still fall through every switch and leave the icon untouched. setRbStatusColor still does nothing for other values, as its comment says. In the disabled-state block, both main and sub map to live_btn_sub_stream_disable. That looks odd, but I'm only renaming here, so it stays, and whether the main case should use a different drawable is a separate question. The comment in setRbStatusColor that mentions "values other than 1 to 3" stays accurate as long as the constants hold those values.

Nothing else has to change in this file apart from the import. Other classes that pass stream numbers to this panel, such as the presenter's streamSwitch implementation and the player's getStream, probably still use literals. They could get the same treatment later, but they don't have to change for this to compile or behave the same.

A test should pin down that each SdkStatus stream constant equals 1, 2 and 3 respectively, since the whole rename depends on that. At the UI level, checking each radio button should call streamSwitch with the matching constant and highlight only that button's text. Refreshing with a current player on each stream type should set the expected drawable, and a value outside the three should leave the icon and colours unchanged.